Event codes such as 1001–1007 (and 10000001) are scattered as bare integers across the teacher module's posts and handlers. That makes it easy for a sender and a receiver to drift apart, and hard to find who uses a code. Every place should refer to one shared, named definition.

In this callback, once the assistant is saved, the code sets `adapter.activity.assistantId`, calls `loadAssistants()`, and then posts `Event.create(1007)` as a raw literal. `PrepareLessonsActivity` switches on 1001, 1002, 1003 and 1007 to trigger `refreshLayout.autoRefresh()`. The only thing connecting the sender to that receiver is the matching number. A typo on either side compiles fine and silently breaks the refresh.

I'm moving every code into a shared `Constants.ResultCodes` holder in the teacher main package and replacing the literals in both posters and switch handlers. The special 10000001 goes to `AppConstants.fixedId`. The values have to be compile-time constants, `static final int`, so they stay valid as `case` labels. The numeric values must not change, because any receiver I haven't converted still compares against the literal. I still need to check the remaining files for any leftover literals.

The behaviour to pin down in a test is this: a successful assistant submit still posts code 1007, and `PrepareLessonsActivity` still auto-refreshes when it receives it.